GameWorld has two public ways to register a Projectile. addEffect is only a thin alias that forwards to addProjectile, and it makes callers like the boss attacks read as if their shots were cosmetic effects rather than real projectiles. Remove the duplicate entry point so that every projectile is spawned through one clearly named method, and the boss code says what it does.

Today Boss spawns its attack shots through world.addEffect in three places. Two are the tick-5 shot, which in hard mode flies straight at 3 * facing and otherwise is aimed at the player at speed 6. The other is the aimed shot at speed 12 that uses the frames[136 + ...] offsets. In GameWorld, addEffect does nothing but call addProjectile, which appends to the projectiles vector. So behaviour is already identical, and the alias only misleads. I drop addEffect and call addProjectile directly, rather than keeping it as a deprecated wrapper, because it has no logic of its own worth keeping.

The constructor arguments, the aimAt calls and the hardMode branch stay exactly as they are. Only the method name changes. Once addEffect is gone, any other caller fails to compile, so I still need to search the rest of the project for addEffect and switch those callers too. A test only needs to check that a boss shot at tick 5, in both modes, ends up in world.projectiles, as it does now.